The training test screen colors highlighted rows through an old support-library helper with an unclear short name, `android.support.v4.content.b.c`. That helper does not exist once the project is on AndroidX, so the file fails to build. Highlighted rows should keep the same `day_item_test_bg` background color using the AndroidX equivalent.

Two places in TrainingTestActivity set a row background with `android.support.v4.content.b.c(context, R.color.day_item_test_bg)`. One is inside an inner class using `TrainingTestActivity.this`, the other in the activity itself using `this`. The name is unclear, but from the call shape, a context and a color resource returning an int for `setBackgroundColor`, it is probably the support library's color lookup. After migrating to AndroidX, that package path goes away and these calls won't resolve. The direct replacement is `androidx.core.content.ContextCompat.getColor`, which takes the same arguments and returns a color int.

I could call `getResources().getColor` instead, but that ignores the theme and is deprecated. ContextCompat keeps the behavior consistent. I'm keeping the fully qualified name to match the existing style rather than adding an import. Other files may still reference `android.support` and need checking. To test, a highlighted row should still show the `day_item_test_bg` background with white text.